The category wallpaper screen's setup code carries noise that linters flag: a cast on the grid layout manager that has no effect, and an explicit one-element array built just to pass one URL to the load task. It should read cleanly while behaving exactly the same.

In the setup, `layoutManager` is assigned a new `GridLayoutManager`, yet the `setSpanSizeLookup` call still casts it to `GridLayoutManager`. Dropping that cast only compiles if the field is declared as `GridLayoutManager` and not as a plain `RecyclerView.LayoutManager`. The cast suggests the latter, so I need to check the declaration and narrow its type if needed. I'd rather do that than keep the cast, since the field only ever holds a grid. The online branch wraps `url` in `new String[]{url}` before `loadTask.execute`. `CategoryLoadTask.execute` is probably a varargs method taking `String...`, so passing `url` directly builds the same one-element array.

Neither edit should change runtime behaviour. The span lookup is still set only when `AppConfig.adsEnabled` is true, and the task still gets `baseUrlPrimary + apiCategoryPrefix + catId` as its only argument. The same cleanup of redundant casts, literals and fully qualified names goes through the other adapters, view holder and listener. A test should pin down two things: the span lookup is attached only when ads are enabled, and the load task receives exactly one parameter, the expected URL.